In the user comments screen, every time the view is set up again, for example after navigating away and back, another load-state callback piles up on the same comments adapter. The old callbacks keep firing and touch views and a context from a view that is gone. That can crash or update the wrong UI. Only one live callback should be attached at a time.

Right now the view setup registers a lambda with adapter.addLoadStateListener and never removes it. The adapter probably lives longer than the fragment's view, since it is a property reused across view creations. So each pass through setup adds another listener. The stale ones still run, toggle views bound to an old binding and call requireContext(), which throws once the fragment is detached. I want the fragment to keep a reference to the listener it registered, in a nullable field, and remove that one before adding a new one. Paging's removeLoadStateListener matches by identity, so I have to hold the exact function object. That means building the lambda into a local typed as (CombinedLoadStates) -> Unit, storing it, and then adding it. The listener body itself stays as it is.

Removing the listener in onDestroyView would also work. But the replace-on-setup pattern fixes the duplication directly, without depending on lifecycle ordering. I should check whether removing in onDestroyView is also worth doing. A test should recreate the view several times and assert that one load-state change triggers the handler exactly once.